The action dispatcher's case 9 relies on a shared `onConfirmationPositiveClick` helper from the settings dialog components to handle a confirmation dialog's positive click. That coupling should go. The behaviour must stay the same: dismiss the dialog, then deliver the confirmation's positive event to the target.

Today case 9 in `ActionInvoker` casts `firstArg` to a no-arg callback, `target` to an `(Any?) -> Unit` event sink and `secondArg` to `DialogContract.AlertDialog`. It then returns whatever `onConfirmationPositiveClick` yields. That helper is imported from the settings main components package. I want to stop depending on it here, and possibly stop depending on it anywhere, since it may be moving or going away. Whether it has other callers still needs a check.

Rather than keep a thin wrapper, I'll do the work inline. First I invoke the dismiss callback, then I send `positiveEvent` to the target, then I return `Unit`. This matches the style of the neighbouring case that already returns `Unit`.

One trade-off: the inline version casts `secondArg` straight to `DialogContract.AlertDialog.Confirmation`. A different dialog subtype will now throw a ClassCastException instead of being handled by whatever the helper did. That is probably acceptable, because only confirmation dialogs reach case 9. Callers should still be checked to be sure.

A test should pin down three things. The callback runs before the event is emitted. The emitted value is exactly the confirmation's `positiveEvent`. The result is `Unit`.